In OpenDontKillMyAppTask, the set of manufacturers that fall back to the general page is built through an unclear helper, b7.b_2.f. That hides what the call does and makes the lookup hard to check. Build it with the standard Kotlin set-construction function, keeping the same behavior.

Right now the class builds its set of unmapped manufacturers ("Fairphone", "HMD Global", "LGE", "Multilaser", "motorola") by passing a String array to b7.b_2.f. The name says nothing about what it returns. The only thing the code relies on is a Set whose contains is case-sensitive. That is what decides whether an unmapped brand is logged as an error before it falls back to the general page. Switching to kotlin.collections.SetsKt.setOf with the same array makes the intent plain and needs one import. I still need to confirm that b7.b_2.f really is a plain set-of. The code already reads from Kotlin's runtime through Intrinsics and StringsKt, so SetsKt adds no new dependency. I'd rather do this than hand-build a HashSet, because it matches the neighbouring files, which move to library calls in the same way.

Nothing else in the method changes. The branch runs only when brand is null and the manufacturer is missing from the set, and the message built by i0.c stays the same. A test should check two things. "motorola" should produce no error log. A case variant such as "Motorola", or any unknown name, should still be logged and still get the general page.